This file imports `LiveDataObserver`, `StateObserver` and `getRootContext` from packages that no longer hold them. Across the codebase, these types now live in consolidated packages. The file needs to point at the current locations so it compiles and stays consistent with the rest of the module.

This file pulls `LiveDataObserver` from `app.drawing`, `StateObserver` from `observers`, and `getRootContext` from the top-level `ui` package. The sibling files show the same symbols being retargeted. `StateObserver` now comes from a single `app.state` package instead of scattered ones like `state`, `stateview`, `viewstate` and `observers`. The live-data helper is now `livedata.LiveDataObservers`, and view helpers such as `getRootContext` and `liveDataWithContext` move under `ui.view`. I'll follow the same scheme here.

For the live-data type I'll use an aliased import, `LiveDataObservers as LiveDataObserver`. That way every reference in the body keeps its current name and no code below the imports changes. `ui.tintDrawable` stays where it is, because of this file's `ui` imports only `getRootContext` moved. I should still check that the aliased type exposes the members this file calls and that `app.state.StateObserver` has the same shape. Compiling the module is the real check; a test that constructs this class and drives its observers would pin the behaviour.